The record-activity screen keeps its own copy of the kilometres-per-mile factor, and the shared formatting helpers in the UI package keep another. The same conversion is defined twice, so the two can drift apart, and then live pace on the recording screen would disagree with distances and paces shown elsewhere. The screen should use the same conversion as the rest of the UI.

Right now RecordActivityScreen shows current and average pace by taking the seconds-per-mile values from the UI state and dividing them by a private constant, MILE_KM (1.609344). That gives seconds per kilometre, which it passes to formatPace together with useMiles. The formatting file in com.beldera.app.ui already has KM_PER_MILE with the same value, but it is private, so the screen could not use it and kept its own. The values agree today. The risk is only that one copy gets edited later and the other does not. I'd rather not move the screen's private constant into a shared spot or add a third definition. The cleanest fix is to widen the formatter's KM_PER_MILE to internal, import it in the screen, and delete MILE_KM. Internal keeps it inside the module and still lets any other screen do the same.

The null handling stays the same: `?.div` still passes null to formatPace when there is no pace yet. The numbers on screen should not move, since the factor is identical. Other files may also convert miles to kilometres by hand, so that probably needs a quick search. A unit test that pins KM_PER_MILE to 1.609344, and checks formatPace against a known seconds-per-km input in both units, would catch any later drift.